The older chat screen reacts to its page through chat event listener callbacks. The chat page's JavaScript bridge, however, only accepts the newer chat interface, so that screen cannot put the bridge on its web view. Page events such as editor state, camera, glossary, topics, graph, survey, problem solved and loading never reach it. The screen should be able to use the same bridge with its own listener. Each page call should arrive on the main thread at the callback for that event. Events the screen has no callback for should be ignored quietly.

Right now `ChatJavascriptInterface` has one constructor, and it takes an `IChatJavascriptInterface`. Each `@JavascriptInterface` method parses the page's JSON with Gson and forwards the result to `chat`. The class comment says these calls run on a WebView background thread, not the UI thread. `ChatActivity` implements `ChatEventListener`, not the bridge interface, so it has no way to be plugged in. Its callbacks also touch dialogs and views, which must happen on the main thread.

One option is to make the activity implement `IChatJavascriptInterface` as well. That would duplicate about thirty methods, most of which already exist on the listener under different names. A separate adapter class is another option. I would rather add a secondary constructor that builds an anonymous `IChatJavascriptInterface` around the listener. That keeps the exact method names the page depends on in one class, and it keeps the thread hop in one place. Inside it, a small `ui` helper posts each call through `Handler(Looper.getMainLooper())`, so every listener callback runs on the main thread.

The mapping is mostly one-to-one, but several names differ. `editorFocus` and `showKeyboard` both go to `showKeyboard`. `appStore` goes to `onReturn`, `tutorSessionStarted` to `onChatState`, `speechToText` to `onVoiceInput`, `nextTopicPage` to `onMoreTopics`, `topicsForSearch` to `onTopicsLoaded`, and `viewStepsClick` to `onViewSteps`. The listener has no callback for `showLogin`, `openExamples`, `endTutorSession`, `showAppShare` or `showInterstitial`, so those become empty bodies that are not posted at all. I'll note that in the constructor's comment so nobody assumes they work. To cover the rest, `ChatEventListener` needs `openGlossary`, `showLoading` and `hideLoading`. `onExistingSubscriptionChecked` goes away, which means `ChatActivity` and any other implementers must update their overrides. Whether anything still calls that removed callback needs a look. The activity's imports and request types are moving at the same time, and those call sites need to keep compiling.

A test should attach the bridge to a web view with a recording listener, then call the Java-facing methods directly with JSON, because Robolectric won't run the page script. Calls should come from off the main thread where that is practical. The test should check three things. First, nothing reaches the listener until the main looper is idled. Second, each call lands on the matching callback with the parsed data, with `EditorState`, `OpenGlossary`, `ProblemSolved` and the loading pair as good samples. Third, the five unmapped calls neither throw nor reach any callback.